In the dual N-back exercise, the feedback on the letter and position buttons is wrong. Wrong, late and correct answers should flash red, orange or green the moment they happen, and the button should then ease back to its idle silver. Today the orange state is the one that fades in slowly, so the feedback lags and reads as mistimed. The start button also gives no sign that a round is starting, and the screen takes loosely typed state it cannot rely on. The screen needs to give prompt, readable feedback and show clearly when a round is starting.

The screen's content class takes a set of observed states, lays out its views with constrainAs, and maps the letterError and positionError states to button colours through animateColorAsState. Today the mapping treats ERROR as red, GOOD as green, GONE as 32% silver, and OTHER as orange. The existing comment says OTHER fades to orange over 2500 ms while every other state switches at once. So the one slow transition is spent fading into a feedback colour, not fading out of one. That is backwards for a reaction exercise. The user should see red, orange or green at once and then watch the button settle back to idle.

I am going to rename the statuses after what they show: RED, ORANGE and GREEN switch with no delay, and OTHER becomes the idle state. Idle uses the same 32% silver as null and is the only transition that takes 2500 ms. Both the sound and the position button use the same when-block. The position comment already says the two mirror each other, so I change them together and keep them identical. The else branch stays as silver for null. The view model probably needs to move a button back to OTHER once its colour has been shown, through animatedColorSound. I still need to check that every place that sets ERROR, GOOD or GONE now sets the new values.

For the start button I add an isStarting state parameter. The button content then comes from a small label composable that reads isStarting together with isDarkTheme. The label can then show that a round is starting without the activity rebuilding the button. I also tighten the types. nBack becomes State<NBackElement?> in place of a star-projected State, so the grid content gets a real element and not something it must cast. enabled becomes State<Boolean>, because a null "enabled" has no meaning. The alpha and clickable checks already compare against true, so they keep working. The grid content now takes the box height as a Dp, not a raw Float, so the unit is fixed at the call site.

I also drop the helpersHashCode snapshot and the onHelpersChanged call at the end of invoke. I think the surrounding ConstraintLayout already tracks helper changes, so the manual comparison is probably redundant. It also makes a fragile rule that nothing may be added after it. I should confirm that layouts still update after rotation before I rely on this. reset() still runs before createRefs, as its comment requires.

The rest is renaming so each name says what it is. The back button action finishes the activity, the click handlers for sound, position, start, minus and plus get action names, and the constraint helpers are renamed. The chip row constraint no longer takes isPlay. It is anchored against recyclerMi1 for both of its references, and I need to check that the row still sits where it did in both orientations. Some icon content lambdas come from a singletons holder whose accessor names are unclear. I leave them as they are, since only the wiring changes. The activity that builds this class must pass the new isStarting state and the typed states, and TypeStatusBtn itself needs its constants renamed.

A test should check that each status maps to the intended colour, that RED, ORANGE and GREEN appear at once, and that only the return to OTHER animates. It should also check that both buttons behave the same way. A UI check should confirm that the start label changes with isStarting, that the buttons stay dimmed and ignore clicks while enabled is false, and that the layout holds in portrait and landscape.